The handler behind the main steps screen's action buttons no longer matches the steps fragment it drives. The fragment has been reworked: its host activity, tracking flag, text views, resume step and the sheet opened by the fourth button now go by different names and types. The handler still uses the old ones, so the screen does not build. The fourth action is meant to open the achievements sheet, yet the class comment says it shows options. Bring the handler back in line so that pause/resume, edit steps, stop tracking, achievements and reset all behave exactly as they did.

Today the listener switches on actionId. Case 0 is the power toggle and reads only the fragment's serviceRunning flag. When tracking is off, it clears App.newAchvUnlock. It then starts MyService, as a foreground service on API 26 and above and with a plain startService below that. It calls resumeTracking, restyles the percent, steps, goal, calorie, distance, minutes and average views plus the progress indicator, swaps the button background to the resumed drawable, and sets the flag last. The pause branch restyles to the power-off colours and sets the goal view to the paused string. It may offer the feedback sheet when the review is not done and today's steps are above 20, then sets the paused background and clears the flag. It never stops MyService. Case 1 builds the edit-steps dialog on the host activity. Case 2 asks before stopping when showWarning is set. Case 3 calls showOptions. Every other value asks before resetting today's data.

The breakage is purely about naming. The fragment now exposes the host as activity, with a type named w_2 (an unclear name) instead of FragmentActivity. The flag is now trackingActive, the text views are percentText, goalText, stepsCountText, calorieText, distanceText, minutesText and averageWeekly/Monthly/YearlyText, and the resume step is C(). The fourth action goes through showAchievementSheet. Every reference here has to follow those names, and the two typed locals in the review prompt and the edit-steps case have to use the new activity type. I should still check that C() does the same work resumeTracking did before I treat it as a drop-in. Its name says nothing, so the body has to confirm it.

I am renaming rather than adding alias fields or getters back onto the fragment. Aliases would leave two names for the same state, and the test already asserts on trackingActive directly. Casting the host back to FragmentActivity is also out, because the fragment no longer declares it that way. Where only a Context is needed, in the stop confirmation and the reset confirmation, the local stays typed as Context, so nothing there depends on the new type. The class comment changes from "shows options" to "shows the achievements" so it describes what case 3 actually does.

The ordering rules have to hold after the renames. The flag still flips as the very last step of each branch. The pause branch still leaves MyService running. The review prompt is still guarded by isFinishing and the failed-read default of not reviewed. The dip/sp unit codes and the API 26 check stay as they are. Any actionId outside 0 to 3 still falls to the reset confirmation.

The edit-steps data keeps the host in its activity field, and a runnable later casts its owner to Activity to restart MyService. So the new activity type has to be a real Activity, which is probably the case, but I should confirm it. Any other code that still uses the fragment's old names also needs a look, because this handler is unlikely to be the only caller.

A test should open MainActivity and take the first page of the ViewPager2 as StepsFragment. It should check that MyService was started and trackingActive is true. Clicking power should clear the flag and make goalText read the paused string. A second click should start MyService again and set the flag back. Separately, it should confirm that action 3 brings up the achievement sheet and that the edit-steps and reset paths still open their dialogs.